The completed-CME list adapter has fallen out of step with the components it uses. Its calls that fill the verification label and the notification line pass values under argument names that do not describe them: a colour goes in as "firstText", a dimension as "startDrawableRes". Its button and card click handling also goes through its own private helpers instead of the shared emitters that build the adapter's metadata. The adapter should line up with the current label and metadata naming, and every click should reach collectors through one consistent path with the same payloads, so the list keeps building and behaving correctly.

Today the adapter calls setAttemptInfo on tvVerificationLabel and tvCmeCompleteNotification in several places: the PASSED, FAILED and in-progress verification branches, the reset done on bind, and the remark/label notification. Each call names its arguments mainTitle, subTitle, subTitleStyleRes, mainTitleStyleRes, startDrawableRes, endDrawableRes, firstText, secondText, attemptIconBackgroundRes and attemptIconRes. The values do not match those names. R.color.color_grey_700 goes in as firstText and secondText, and R.dimen.dimen_16dp, or null, goes in as startDrawableRes and endDrawableRes. A reader cannot tell what each slot controls. These names also need to match setAttemptInfo's current parameter names or the calls will not compile, so I need to check that function's signature.

I will rename every argument so it says what it carries. The two strings become firstText and secondText. The two styles become firstStyle and secondStyle. The dimensions become firstTextSize and secondTextSize. The colours become firstTextColor and secondTextColor. The background and icon resources become background and leftIcon. The values stay exactly as they are: grey_700 for both colours, SuperSmallBold for the first style and SuperSmall for the second, null sizes in the verification branches and 16dp in the reset and notification calls, and backgroundUiModel?.res and drawableUiModel?.res passed through for remarks. Only the names change, so nothing should look different on screen. The reset still writes empty strings to both views, so a recycled holder with no remark does not show stale text.

The click handling is the second half. Share, re-attempt, view-detail and the whole-card click call private helpers: shareCme, reAttemptCme, viewDetailCme and attemptCardClick. I will point them at the extension functions emitShareClicked, emitReAttemptClicked, emitViewDetailClicked and emitListItemClicked. View-status, verify-now and view-certificate go through the emitter classes instead. The list section uses viewStatusCme and verifyNowCme, and the verification section uses viewVerificationStatus and verifyNowFromVerification. I will send both sections to CmeCompletedViewStatusEmitter and CmeCompletedVerifyNowEmitter, so a view-status or verify-now tap produces the same payload whichever button row it came from. An emitViewStatusClicked extension also exists and builds a similar OnViewStatusClicked. I am choosing the class for both branches, and afterwards I need to check whether the extension and the old private helpers still have callers or can be deleted.

The emitters must build CmeAdapterMetaData under its current field names: code, position, mi, categoryType, courseName, document, certificateCode and analyticsUIInfo. Each view state takes its metadata through a model argument. The filter bottom sheet's TextUiModel, ColorUiModel and BackgroundUiModel construction also moves to its newer naming, so whoever reads those models must stay consistent with it. I need to review the collectors of _uiStates too, because they read these fields.

Some edge cases carry over and must survive the change. Every handler except verify-now is wrapped in model.productId?.let, so a missing product id still emits nothing. Verify-now never needed a product id. The analytics calls for re-attempt, certificate and card clicks still run before the launch. Position comes from holder.absoluteAdapterPosition inside the coroutine, so it can be NO_POSITION if the holder was unbound first. A missing verificationDocumentCode becomes an empty string, so collectors never receive null.

Tests should check three things. First, each action button type emits the expected CmeListAdapterViewState with code, mi, position and the right extra field: categoryType, courseName plus document, certificateCode, or the share analytics info with ctaType "BUTTON" and actionOn "SHARE". Second, view-status and verify-now emit identical payloads from both button sections. Third, after rebinding a recycled holder, both label views are cleared and then filled again with grey_700 text only where the state calls for it.